The voice assistant device list stops updating for good after a single failed devices request, because the error ends the whole stream. Skills are also fetched while the assistant is unavailable. A failed request should be logged and skipped, and skills should be fetched only when available.

In the device-refresh chain, each upstream emission goes through switchMapSingle into getDevices(). If that Single errors, for example on a network failure or a bad response, the error moves into the outer Observable. The subscription then ends, and later triggers never refresh the device list again. I want each request isolated instead. So I turn the Single into an Observable, log the error with Log.e, and resume with Observable.empty() inside a switchMap. A failed attempt then emits nothing and the outer stream stays alive. I could add onErrorResumeNext to the outer chain, but that still ends the original subscription, so the recovery has to happen per inner request.

Separately, observeSkills filters with isAvailable -> true, which lets every availability value through, so getSkills runs even when unavailable. It should filter on the boolean itself. A test should check that devices still refresh after a failed getDevices call, and that getSkills is not called while availability is false.